The order-waiting sheet currently only stops showing its loading state when an order update arrives. After that it ignores what happens to the order. If the driver stops waiting, the sheet stays open. If the free waiting time runs out and waiting becomes paid, the user is never told. The sheet should follow the arrival state of the order it shows. It should close once no driver is waiting any more, and show that free waiting is over so the user knows they are now paying.

Today `onOrderEvent` in `OrderWaitingStore` dispatches `OrderWaitingLoaded` and does nothing else. The reducer uses that action to clear `loading`, and that is all the sheet ever learns from an order update. The sheet's `waitingType` already knows which order it belongs to: both `DriverWaiting` and `FreeWaiting` carry an `orderId`. The order updates come in as an `OrdersInfoMapSharedModel`, so the sheet's order can be read from its map. What is missing is a link from that order to the arrival logic in order6, `collectArrivalState`, which reports `DriverNotWaiting` and `FreeWaitingOver`.

I will keep dispatching `OrderWaitingLoaded` first, unconditionally, so loading still ends for every update. After that I resolve the order id from the waiting type and return early for any other type. I then launch `collectArrivalState` in the store's scope. Callbacks in this codebase go through `EventDispatcher` with a kind number, so I follow that pattern rather than passing a lambda. That means adding kind 29, which routes to a new `onArrivalEvent` on the store, and updating the dispatcher's doc comment to mention it.

In `onArrivalEvent`, `DriverNotWaiting` emits on `exitHandler` to close the sheet. `FreeWaitingOver` dispatches a new `FreeWaitingEnded` action. That action needs a `freeWaitingOver` flag on `OrderWaitingState`, defaulting to false so existing constructors keep working, plus a reducer branch that sets it. If the event is not a map, or the order is missing, a null order reaches `collectArrivalState`, and how it handles null still needs a look. Tests should check three things: `DriverNotWaiting` triggers the exit, `FreeWaitingOver` sets `freeWaitingOver`, and a null or unrelated waiting type still ends loading without launching anything.